The push-message handler and the token refresh are hard to follow because of the names they use. The flag that stops notifications is called busyFlag, but it only means "the conversation screen is open". The refreshed push token goes into a field in main called _anubar, which says nothing about what it holds. Most module references are also named differently from the ones next to them, such as _message_recieved and _send_service. I want clear names that match the rest of the project, so people can read this logic correctly. What the app does must not change.

Right now _fm_messagearrived logs the incoming data and then checks mostCurrent.chatModule.busyFlag against 0. When the flag is 0 it builds a notification: Initialize2(4), the "icon" icon, and main as the target. If the title reads as the text "null" it shows fixed text. Otherwise it uses the message's title and body. Both branches notify with id 1, so a new notification replaces the previous one. When the flag is not 0, the message is only logged. _fm_tokenrefresh writes the new token into mainModule._anubar.

The trouble is that the names hide what is happening. In chat, activity_resume sets busyFlag to 1 and activity_pause sets it back to 0. So the flag means "the conversation is on screen", and the comment there already says so. "Busy" makes a reader think of some work in progress. _anubar holds the push token, but the name does not say that. The module fields in this class also use two styles: most are camelCase like mainModule and chatModule, while _message_recieved and _send_service are the lowercase module name with an underscore in front. The other files already use that second form, for example mostCurrent._main, mostCurrent._users, mostCurrent._chat, mostCurrent._biopro and mostCurrent._mycode. So I will rename the camelCase fields to that form rather than go the other way.

I will make the flag _isopen and keep it an int set to 0 and 1. I could turn it into a boolean, or flip its meaning, but either one changes how it behaves and how every writer uses it. Keeping it an int means only the name changes. The test in this class stays an equality check against 0, and pause and resume still write the same values. The token field becomes _pushid. While I am in chat, its other statics are misleading too. _chatpartner and _pendingtext are really the partner's first and family name, because lblname shows them together and they are also written into lastmaseg. _chatmode only decides whether the footer is visible in the screen that loads the unread count. I will rename them to _partnername, _partnerfamily and _vipdays. _vipdays is a guess based on what the footer is probably for, so it is worth confirming.

Some things must stay exactly as they are: the "null" title check, the fixed Persian text, notification id 1, Initialize2(4), and the target activity. Static fields are still reached through mostCurrent._chat, in the same way as before. The _message_recieved and _send_service fields already follow the convention, so they do not change.

The renames spread into other files. In main, _anubar becomes _pushid and _baseurl2 becomes _picbaseurl, and every place that reads them must follow. Whatever sends the token to the server probably reads _anubar today, so that needs a look. In users, _storycount becomes _unreadcount and _map1 becomes _contactitem. The chat statics also have to change wherever the list screens set them before they start biopro. The compiler will catch any stale Java reference. Anything that looks a field or sub up by its name as a string would not be caught, so I should search for the old names as text as well.

A test should check these things. A message that arrives while the conversation is resumed posts no notification. After a pause, a message does post one again. A title of "null" gives the fixed text, and any other title passes through with its body. Two messages in a row leave only one notification, id 1. A token refresh leaves the new value in main's _pushid.